When collecting a new charging spot, the location-select screen opens before any location fix exists. This happens, for example, when location permission isn't granted. The collector should still be able to tap "搜索地点" and reach the address search screen to find the spot's place. Without this they are stuck with no way to set a location. This path needs a test to guard it.

The collect flow in CollectTest signs in, opens "cl://collect/plug" through SitesTest.openLink and clicks "采集充电点". That lands on LocationSelectFragment. In the test environment there is probably no location fix, which matches a user who hasn't allowed location. The existing tests cover the station info write step and the device model search. Nothing checks that the search entry on the location screen still works when no fix has arrived. If that handler depends on a current location, the collector would be stuck, so I want a test for that state.

The "搜索地点" text is probably a label inside a clickable container. So I find the view with TestBackend.viewWithText and click its parent with Screens.clickBound rather than the text itself. Clicking the TextView directly could miss the real listener. The test then asserts that Screens.next finds a SearchAddressFragment pushed from the location fragment's activity. That means importing SearchAddressFragment. I reuse the same sign-in number as the neighbouring test. If the test fails, the fix belongs in LocationSelectFragment's search click handling. That still needs a look.